Across the client code, names are unclear or misspelled. In AuthorBean, the loop that builds the role and resource strings uses the cryptic `rB`. Other classes have `filter1`, `authoerBytes`, `dateFormate`, `isSuerCnSet`, and parameter names that don't match their meaning. Give them readable, accurate names without changing behaviour, so the code is easier to read and review.

In AuthorBean, the loop over `roleList` takes each element into a local called `rB`. That local is then used four times: in the null-and-empty check on `getResourceList()` that decides when to append a "|" to `resResourceStr`, for the role code appended to `resRoleStr`, and to get `resourceList`. The abbreviation tells a reader nothing. I'm renaming it to `roleBean` and touching every use. The separator conditions stay exactly as they are, so the joined strings come out the same.

This is one piece of a wider naming cleanup in other classes. `filter1` becomes `filter`. `authoerBytes` becomes `authorBytes`, or `logBytes` where it holds the log message. Some interface parameters are renamed too, for example `appCode` to `pageNum` where the int is probably a page number. All of these are local or parameter renames, so behaviour does not change. The existing tests on the output of the role and resource strings should still pass unchanged, and no new test is needed.